BottomAlertDialog can only be built through its Builder, and it has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process death, instantiation fails and the app can crash. The dialog should survive recreation without crashing.

BottomAlertDialog has only a private constructor that takes a Builder. Android's fragment machinery instantiates fragments reflectively through a public no-argument constructor when it restores them, so a recreated BottomAlertDialog probably throws an instantiation exception. The class already re-reads `builder` on every onViewCreated, so a fresh builder is enough to drive the view. I'll add a public secondary constructor that delegates to the primary one with an empty `Builder()`. That keeps Builder.build() as the normal path and makes the class instantiable.

I'm not trying to save the builder's state into arguments. A restored dialog will show the builder's defaults, not the original title, message or callbacks, because lambdas can't be bundled anyway. I'll update the class comment to say this. It's worth checking that Builder() has a usable no-arg form. A test should recreate the fragment through FragmentFactory or a scenario recreate and confirm it comes back without throwing.